The selection object exposes several names for the same thing: `getSelectedRange()` next to `getSelection()`, `getSheetIndex()` next to `getActiveSheetIndex()`, and cached max-row/column getters. Row and column format actions use these names inconsistently. Callers should settle on a single accessor for the selected range and for the active sheet index, so action code reads uniformly.

`RowWrapAction` builds its base `BasicRowColumnFormatAction` from `getSelection().getSelectedRange()` and `getSheetIndex()`. Later, before deciding whether to defer `postUpdate()` through `RowWrapCallback` via `runAfterSheetSwitch`, it compares the stored `sheetIndex` with `getSheetIndex()`. Sibling actions such as `RowAlignmentAction` and `RestoreCleanUpAction` already read `getActiveSheetIndex()`, so the codebase mixes two names for one concept. I want `getSelection()` and `getActiveSheetIndex()` in both the constructor and the sheet comparison. That way the captured index and the comparison go through the same accessor.

The same rename goes into `RowNumberFormatAction`, `RowBordersChangeAction`, `RestoreCleanUpTask`, the column actions, the resize actions and `FreezePaneRenderer`. The cached max getters in `AutoFillAction` and `UnmergeCellsAction` move to `getMaxRows()`/`getMaxColumns()`. I still need to check that the renamed accessors return the same values as the old ones, especially whether the cached max methods differed in meaning. A test should confirm that a wrap action built on one sheet and run on another still takes the sheet-switch callback path, and that one built and run on the same sheet calls `postUpdate()` directly.